SettingsSyncListener still uses the old FeatureFlags location, app.config, and the old work-data conversion call. The helper has moved to another package and its method has been renamed. The listener needs to follow so that queued settings uploads keep compiling and keep being enqueued.

Right now the listener imports FeatureFlags from app.config. When pendingSync is set, it calls FeatureFlags.toWorkData on an empty HashMap and passes the result to ConnectedWorker.enqueueWorker. That call uses the "queue_settings" name, SendSettingsWorker, and ExistingWorkPolicy.REPLACE. The helper now lives in app.util4 and exposes buildWorkData instead of toWorkData, so the old import and call will no longer resolve. Alongside this, ContextAvailableListener is moving from the unclear d.b_2 interface to androidx's OnContextAvailableListener. This is probably the same cleanup of names.

The smallest fix is to point the import at app.util4.FeatureFlags and call buildWorkData. I keep the unique-work name, the worker class and the REPLACE policy exactly as they are, so repeated flushes still collapse into one upload. I would rather not add a local conversion wrapper or keep an alias on the old class, because that would leave two ways to build the same data. Any other callers of toWorkData still need a look. A test should check that a flush with pendingSync set enqueues SendSettingsWorker under "queue_settings" with REPLACE and with empty input data.